PinUnlockJob and its sibling PIN, enrollment and UI classes type their Compose state holders as the opaque `S.a0_2`. Nobody reading them can tell these fields are mutable Compose state. They should use the real Compose state type so the code reads clearly and can be maintained.

Right now PinUnlockJob keeps its `pinState` field as `a0_2`, imported from package `S`, and takes it as a constructor parameter of that type too. The name is unclear. Besides handing them on to other constructors, the only thing the surrounding code does with these objects is call `getValue` and `setValue`. PinSubmitAction, for example, reads the PIN string and the busy boolean that way. They behave as Compose `MutableState` holders, so I'm retyping the field, the parameter and the import to `androidx.compose.runtime.MutableState`. I'm choosing the library interface over a local wrapper or alias because callers can then pass the state objects they already hold.

The rename has to happen everywhere at once, because PinSubmitAction, EnrollAction, PinSetupJob, DismissCoroutine, ActionHandler, LazyListContent and StateSetter all type these objects as `S.a0_2`. PinGateJob and EnrollJob receive the same values, so their constructors probably need the same retyping, and I still need to check them. Behaviour should not change. A test should confirm that a PIN unlock still reads and writes the shared state the same way it did before.